The data-binding implementation classes, such as ItemDirectStoreBindingImpl, take their binding component and their static includes table as types called Hg and N30. These names say nothing about what the types are, so constructors and fields are hard to read and review. The wanted outcome is descriptive type names used the same way across every binding implementation, with no change in behaviour.

Right now each binding impl imports Hg and N30 from the unnamed package. sIncludes is declared as N30, and both constructors take an Hg bindingComponent that is passed on to mapBindings and the superclass. Judging from how they are used, Hg is the binding component handed to each binding and N30 describes layout includes. Here sIncludes is always null, while in some sibling classes it is set in the static block. I will rename them to BindingComponent and LayoutIncludes. That name matches the bindingComponent parameter and the sIncludes field that already use these types, rather than keeping the opaque names and adding comments.

This is a type rename only. The slot count of 7, the sViewsWithIds map and the cast indices for lnItemNormal and lnItemTrial must stay exactly as they are. The type declarations in the unnamed package and every other binding impl have to change together, or the build breaks. I still need to check for remaining references to the old names, such as a DataBinderMapper or the base binding class. A compile of all modules is the main check. A quick inflation test of a couple of layouts would confirm that views still land in the right fields.